The code still carries warnings the IDE and lint flag as redundant, such as an explicit FrameLayout cast on the findViewById result in the activity's onCreate and the import that exists only for that cast. These should go, with no change in behaviour, so real warnings stand out again.

In onCreate, the activity sets the content view from R.layout.main and then assigns findViewById(R.id.layout_main) to mLayout through an explicit (FrameLayout) cast. The android.widget.FrameLayout import is there only for that cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast is redundant and triggers a warning. I'll drop the cast and then the import, which becomes unused. Before that, I still need to check that mLayout's declared type in the parent activity is compatible. Probably it is a FrameLayout or a ViewGroup, and inference handles either one.

The same cleanup applies elsewhere. In CustomDialog, the Button cast on positiveButton goes. In AudioHelper, temporary result variables that are returned at once are removed. In the base activity, onKeyUp returns the super call directly. Nothing here should change at runtime, so a build and a quick launch are enough to confirm it.